The exit screen and the advertisement list each carry their own copy of the code that shows an ad dialog and opens the app's Play Store link when the action is tapped. The two copies can drift apart. Both screens should share one behaviour for opening a promoted app.

In ExitScreen, openAd checks that the index is below ads.size() and then calls DialogHelper.showAdDialog inline. Its listener starts an ACTION_VIEW intent on the parsed play store URL, but only when that URL is non-empty. AdvertisementScreen sets up the same lambda for each row's click handler. Both classes extend BaseScreen, so the natural home for this is a single method on BaseScreen that takes an AdsOfThisCategory. I would make it package-visible rather than public, because both callers are in the same screens package.

The index bound and the empty-URL check have to stay exactly as they are. Moving the logic means the Uri import in ExitScreen and the DialogHelper imports in both screens become unused, so they go, and BaseScreen picks up the imports it now needs. A test should confirm that an ad with an empty store URL opens nothing and that a valid one fires a VIEW intent from either screen.